Records whose id contains characters outside the basic range, such as a NUL character or characters beyond the Basic Multilingual Plane, get their sizes miscalculated. Growing a record's spare space also leaves its stored length out of step with its real size. Both can corrupt the data file or break backward navigation. Record sizing and lengths should stay consistent for any id and after any growth.

The id is written with writeUTF, which produces modified UTF-8, but idBytes, which only exists for sizing, comes from id.getBytes("UTF8"). The two encodings differ. Modified UTF-8 writes a NUL as two bytes and writes each surrogate of a supplementary character as its own three-byte sequence, while standard UTF-8 uses one byte and four bytes. The computed header length then disagrees with what is actually on disk. I fix this by getting the exact bytes from a DataOutputStream writeUTF into a byte array and dropping its 2-byte length prefix, since that prefix is counted separately. Both the constructor and the read path need this. Hand-rolling the encoding rules would be more fragile than reusing the writer itself.

addSpace grows objectSpare but leaves recordLength unchanged. The length stored after the record is probably what readPrevRecordLength relies on to walk backwards, so it goes stale. I add the space to recordLength and rewrite that length at indexPosition + recordLength. Tests should round-trip ids containing NUL and an emoji, and check backward traversal after a record gains space.